Several Robolectric job tests each define their own private helper that taps a view and then waits for the app to go idle. OtherJobsTest has one, RoomJobsTest has a variant that looks up the view by id first, and other test classes probably carry copies too. These copies can drift apart: one might stop idling after the tap, or idle in a different way, and tests would then start failing intermittently for reasons that are hard to trace. The wanted outcome is a single, shared "tap then settle" step that every job test uses, so that clicks behave the same everywhere.

Right now OtherJobsTest has a private static click(View) that calls view.performClick() and then TestApp.idle(). Every interaction in the class goes through it: the notice send button, the building radio button, the complaint tabs, the list rows, and the dialog's submit button. RoomJobsTest has click(Activity, int), which does the same two steps after a findViewById. BillJobsTest and AccountJobsTest call a bare click(...) as well, so they probably have their own private copies. Each copy is small, but there are several of them, and the "perform click, then drain" rule exists in more than one place.

The cause of the duplication is simple. TestApp already owns the waiting primitives (idle, waitFor, next, loginMain), but it has nothing for the most common action, so each test class wrote its own. Because a click is only useful once the main looper and the background executors have settled, the idle step is the part that matters. That rule belongs next to idle() in TestApp, not copied into each test.

I'll add a public static click(View) to TestApp that does performClick() followed by idle(), with the android.view.View import it needs. I won't give TestApp an (Activity, int) overload as well. Several call sites pass views that don't hang directly off an activity, such as a RecyclerView child, a dialog's submit_btn, or the tab group's getRightRadiobtn(). The View form covers all of them. RoomJobsTest can keep its own click(Activity, int) convenience, but it should delegate to TestApp.click instead of repeating the two steps.

In OtherJobsTest I'll delete the private helper and qualify every call as TestApp.click. That includes the calls inside openFromMe, pendingDetails, solveDialog and the send helper. Qualifying the calls, rather than adding a static import, matches how the class already calls TestApp.next and TestApp.waitFor. BillJobsTest and AccountJobsTest get the same treatment, and their local helpers should be dropped wherever they were plain duplicates. I still need to check whether any of those local copies did something extra, such as a waitFor instead of idle. If one did, that extra step must stay, or it should be written explicitly at the call site. AccountJobsTest calls click inside a waitFor lambda to retry forget_pass_next. That works the same with the shared method, because it is static and has no side effects beyond the click and the idle.

Some edge cases need care. The behaviour stays identical only if TestApp.idle() is the same idle the private helpers called. In OtherJobsTest it is, since the old helper called TestApp.idle() directly. A click on a null view, such as a RecyclerView child that hasn't been laid out yet, still fails with an NPE just as before, and that is the right signal. Clicks on dialog views go through the same looper drain, so ShadowDialog.getLatestDialog() and ShadowToast checks right after a click keep seeing settled state.

No new test is needed for the helper itself. The existing job tests are what pin it down: they must pass unchanged, with the same toast texts and the same server table assertions, such as notices staying empty when the message text is missing. That confirms every click still idles before the following assertions run. A grep afterwards for any remaining unqualified click( definitions in the test sources would confirm that no copy was left behind.